The HttpOnNextListener callbacks in TrainPlanGroupDetailActivity and several sibling activities use misspelled parameter names such as "resulte", "mothead", "mothed" and "mehtod". These names are confusing to read and search for. Rename them to consistent, correctly spelled names across the activities, without changing any behaviour.

In TrainPlanGroupDetailActivity, onNext takes (String resulte, String mothead) and parses resulte into a DetailCountBean. onError takes (ApiException e, String mothed). Neither method reads the method argument, so only the parse call refers to a parameter. I'll rename the parameters to result and method and update that parse call. Java binds interface overrides by signature, not by parameter name, so the @Override stays valid and callers are unaffected. The rename is purely cosmetic.

I'm using method rather than something like code because the sibling activities already use method in some places, and that makes the convention uniform. The same typo family appears in FollowStyleDetailActivity, FindOrderByDayActivity, ProofingActivity, OrderProgressSeeActivity, AdministrationListsActivity, FollowStyleOrProcessActivity and OrderChargeActivity, so I'll rename there too. Where a body compares the method string, such as AdministrationListsActivity's check for getMulPieceWorkData, every reference has to move with the rename or the code won't compile. A successful build is the real check here. No new tests are needed beyond confirming the existing behaviour still holds.